The XSI overview decides when to take focus by measuring idle time from a different clock than its release, minimize and close paths, so these decisions can disagree. The focus request should measure idle time from the same activity timestamp the application manager keeps. The log message for clearing an invalid timer should identify the timer by its description.

Right now two places in the controller read idle time from SystemManager.getInstance().getLastInputTime(). One is the immediate check before getApp().requestFocus(). The other is the routine that computes absoluteTime to decide whether to request focus now or set a timer for the rest of requestFocusDelay. The nearby comment admits that release, minimize and close measure idle time from lastActivityTime instead. I will switch both reads to SystemManager.getApplicationManager().getLastActivityTime(). This keeps the comparison against requestFocusDelay and the remaining-delay arithmetic as they are, but bases them on one timestamp. I am changing both call sites together so the immediate check and the timer path cannot diverge. The comment above the first check describes the old source and should be revisited.

The error log in clearAppTimer builds its message from timer.name. The timer's identifying field is probably description, so I will log that. I still need to check the timer class to confirm. A test should pin two things down. With the last activity older than requestFocusDelay, focus is requested at once. With more recent activity, a timer is set for the remaining time.